The view-to-slot map in ViewingPrdtItemBinding is keyed by raw numeric view ids. Those numbers only match the layout while resource ids never shift, and they hide which view each slot means. The map should name its views symbolically, and lookups should keep working after resource ids are reassigned.

Right now the static block of ViewingPrdtItemBinding fills sViewsWithIds with three hard-coded integers mapped to slots 4, 5 and 6. The values are fixed at compile time, but the resource compiler is free to give ids new values whenever resources are added or removed. If that happens, these keys silently stop matching the views in the layout and the slots stay empty. Reading the file also tells you nothing about which view goes in which slot. The fix is to key the map by R.id.viewingPrdtItemEmpty, R.id.viewingPrdtItem and R.id.viewingPrdtItemDelete and to import com.alvobex.handset.R. The slot numbers stay unchanged.

Other binding classes in this package carry the same literals, and they get the same treatment. Each one needs the import unless it already has access to R. A test should inflate the layout and check that slots 4 to 6 end up holding the expected non-null views.